The video topic group screen no longer builds against the current core and tab-listener interfaces. It still overrides a tab callback and calls follow-related methods on IShenquCore under names that the rest of the code has since changed. The screen has to line up with those interfaces again. Following or unfollowing a topic group, refreshing the follow button after the first page of the topic list loads, and reacting to tab selection should all keep working as they do today. Right now the screen blocks the build.

Today the activity overrides onTabChanged(position, index) on its tab listener and calls follow-related IShenquCore methods in four places. When the user follows or unfollows the group it calls changeFollow(topicName, 1 or 2). The unfollow path can go through a confirmation dialog's onOk. In onQueryTinyVideoTopicList, when the activity is resumed, result is 0, page is 0 and topic_type is 1, it calls queryIsFollow(topic_name) to refresh the follow button. These names no longer match the interfaces the rest of the project uses. Other callers are being moved to the request-style core methods in the same way, for example reqShenquCommentList and reqVideoTotalLikeCount. So this screen has to follow.

The fix is a straight rename, with no change in behaviour. The listener override becomes onPageSelected(position, index), and its body stays as it is. The guard on pagerAdapter, getTabInfos(), the index bound and scrollHelper.isScrollEnabled() stays unchanged. The follow toggle calls reqVideoGroupIsFollow(topicName, op), and the refresh calls reqVideoGroupFollow(topic_name). The pairing of these two names is easy to mix up. I still need to check against the IShenquCore signatures that the two-argument method is the one that changes follow state and the one-argument method is the query. Otherwise the button would fire a query when it should toggle. I also keep the operation codes as they are: 1 on the follow path, 2 on both unfollow paths. The statistics reports before the follow call stay unchanged.

Any other callers of the old names elsewhere will probably need the same treatment. The core's client callbacks for the follow result should also get a look, to confirm they still reach this activity. A test should check three things. A follow tap sends op 1 and an unfollow, with or without the dialog, sends op 2. A first-page topic_type 1 result triggers exactly one follow-state query and still asks for members when Isblocking is absent. Selecting a tab changes the highlight only while scrolling is enabled.